The retry dispatch code still refers to the default dispatcher through an internal scheduler type and an unclear field (`Dispatchers.a`). It should use the public kotlinx.coroutines dispatcher API so the code reads clearly and compiles against the library as published.

Right now the branch that launches a retry reads `Dispatchers.a` into a local typed as `kotlinx.coroutines.scheduling.c_2`. Both the field and the type are unclear internal names, not part of the library's public surface. The local is never used afterwards: the retry coroutine is launched on `MainDispatcherLoader.dispatcher`, so the retry snackbar is shown from the main dispatcher. Related code is already moving to public names, with `Dispatchers.Default` in the handler's scope and `Dispatchers.getIO()` in the click listener. `GlobalUiErrorHandler` now constructs this class directly, so it has to compile cleanly.

I type the local as `CoroutineDispatcher` and read it from `Dispatchers.getDefault()`, leaving the launch call untouched. I could delete the unused local altogether, but keeping it limits this to a naming cleanup. A test should pin down that the `RetryCoroutine` is still launched on the main dispatcher with `CoroutineStart.DEFAULT`, not on the default dispatcher.